The overlay-permission check in the global comment dialog lives in the image utilities, which is an odd home for it and makes it hard to find and reuse. The check should sit in a place named for its purpose, and the dialog should keep behaving exactly as it does now.

When GlobalCommentDialogActivity resumes while authorityDialog is showing, it calls setAuthor1Enabled with the result of ImageUtils.hasPermission(this). It re-checks here because the user may have just come back from a settings screen after granting or revoking the permission. Judging by how it is used, hasPermission is probably the overlay-permission check. That makes ImageUtils a misleading home: a reader looking for permission logic would not search the image helpers, and anyone else who needs the same check has to depend on an unrelated utility class.

I am moving the method into its own class, OverlayPermissionUtils, in the same image utils package, and pointing this activity at it. I am not adding a thin forwarding method to ImageUtils, because that would keep the confusing entry point alive. Other callers of ImageUtils.hasPermission, and any remaining uses of the ImageUtils import, still need a look and must be switched too. The logic should move without changes. A test should confirm that the dialog's first option is still enabled or disabled on resume according to the real permission state.